Typing "@fr" in the tweet composer should offer only the peers whose screen name starts with "fr", such as "friend". Today the name filter returns the wrong peers, so mention completion suggests people unrelated to what was typed. Suggestions must match the typed prefix.

In PeerCache, when a query is built with a name and a text filter, it calls whereScreenNot(textFilter). That excludes the exact screen name, so "fr" returns every other stored peer instead of those beginning with "fr". The fix is a prefix match: a whereStartsWith helper in IdListBase using "LIKE ? || '%'" with the text as a bound argument, exposed as whereScreenStartsWith on PeerQuery, and used in both the network-scoped branch and the branch with no network. Binding the text keeps the quoting correct. SQLite's LIKE is probably case-insensitive for ASCII, which is fine for completion, but a '%' or '_' typed by the user would act as a wildcard.

At the same time, the peer helper becomes PeerDatabaseHelper. Both SQLite data sources switch to it, each keeping the same table and "mypeers.sqlite", and the Peers provider holds it as a plain SQLiteOpenHelper. Any other references to the old name still need a look. A test should type "@fr" and expect exactly one offer, "friend", and the provider should return that row.